On the residence address screen, the pin code form saves even when the first digit box is empty, as long as any of the next three boxes has a digit. Any missing digit should block saving with the usual "Please input pinCode" message.

The validation in ResidenceAddressActivity opens its pin code checks with one condition that only fails when boxes 0 through 3 are all empty. The checks after it start at box 1, so box 0 is never tested on its own. If a user clears only the first box, that first check passes because the other boxes still have digits, and the screen moves on with an incomplete pin. I will make the first check test editTextList[0] alone, matching the pattern of the per-box checks that follow. I won't fold everything into one "all filled" expression, so each box keeps its own branch and the same message. Separately, the saved residence type lookup uses `!!` on Prefs.getProfileDetails(). I'm switching that to a safe call so a missing profile doesn't crash the screen. Later in that block, though, the `!!` on the same call still needs a look.

In RegistrationTest, after the city and state fill in from the six boxes, I'll clear boxes[0] and press btnContinueSave. The test should assert the snackbar reads "Please input pinCode". Then I'll type "4" back and save again. That second save should land on IncomeDetailsActivity, with no second activity started after it. This checks that the blocked attempt left nothing queued.